CheckBoxRowBinding and many sibling binding classes do not compile. They import R from the wrong package, one refers to a view field that does not exist, and none implements the abstract setVariable that ViewDataBinding requires. The bindings need to build so the app can compile again.

CheckBoxRowBinding imports R from app.res. The app's resources probably live under com.zoho.zohopulse, alongside the viewutils classes it already imports, so that import has to point at com.zoho.zohopulse.R. The constructor clears the tag on checkBoxRootLayout, but the RelativeLayout passed to the parent MandatorySubmitLayoutBinding at bindings[0] is probably exposed there as rowLayout, so the tag has to be cleared through that field. That base field name still needs a check. The class also lacks setVariable, which ViewDataBinding declares as abstract.

No binding in this app declares data variables by BR id, so setVariable can simply return false, the same way onFieldChange already does. That leaves nothing to dispatch on. The same override goes into every other concrete binding that lacks it, such as ItemStatusBinding, ScannerBinding, ProfileImageBinding and PartitionEditBindingImpl. BindingEmptyItemBinding's indented class closing brace needs moving below the new override too. The real check is a clean compile, and a small test could confirm that setVariable returns false for any id.